The live-discovery spot fetcher no longer matches the service it works with. It calls container members, a last-query field, a visible-list refresh and status and record types under names the live service and its state do not use, so the fetch path does not line up with the rest of the live code. Separately, each spot's category code comes out as a single character instead of a real code. Fetched nearby spots should again reach the visible list and the stored zone, with a correct category code and the same stale, stopped and offline rules as now.

Today `SpotFetcher` asks the geofence client for candidates at the location and query, then drops the result in two cases. One is when the query no longer matches the service's current one. The other is when the live session's status is STOPPED. Otherwise it maps each candidate to a `LiveSpot` and builds a `LiveCachedZone` with location, query, timestamp and spot records. It puts that zone in `service.cachedZone`, pushes the spots to the live list, refreshes the visible list, and then tries to store the zone, ignoring a failure there. `onFailure` shows the offline message only for a real error that is not a cancellation, for the current query, and while not stopped. I keep all of that exactly as it is.

The problem is naming. The fetcher still uses `service.container()`, `service.lastQuery`, `LiveSpotStatus`, `LiveCachedSpot` and `refreshVisible(voiceBuilt = false)`. Its neighbours reach the same things as `appContainer()`, `service.locale`, `PlaybackStatus` read from a `LiveUiState`, `LiveSpotRecord` and `playNext(false)`. `CachedSpotRefresher` makes the same moves, and so do the location callback and the service stopper, so I follow their lead. I don't invent a compatibility layer on the service. I'm not sure the state flow's value and `result.data` are typed precisely enough for the compiler, so I cast them to `LiveUiState` and `List<GeofenceCandidateDto>`. That matches how the refresher casts `cached.spots`. I also wrap the spot lists in `ArrayList` before handing them to `setCandidates` and the zone, because the refresher does the same. The target parameters probably expect a mutable or concrete list. I still need to check that against the declarations.

I construct `LiveSpot`, `LiveCachedZone` and `LiveSpotRecord` positionally rather than by name, as the refresher does. That makes argument order the risk. The order must be id, name, category, latitude, longitude, audio text, locale, image URL, category code for the spot types. For the zone it must be latitude, longitude, locale, synced-at, spots. I need to look at each constructor to confirm it. If two adjacent parameters are swapped, latitude and longitude for instance, the type checker cannot catch it, because both are doubles.

The category code is a real bug, not just a rename. `candidate.dealTypeCode.firstOrNull()` takes the first character of a string, so every spot gets a one-letter code. I read the first entry of `candidate.categoryCodes` instead, cast to `String?`. An empty list then gives null, just as an empty string gave null before. I add a short comment so nobody reverts to the character version.

Some edge cases stay as they are. The stale check now compares against `service.locale`. A response that arrives after the user switched query is still thrown away, and its failure stays silent. Cancellation still shows no message. The in-memory zone and the visible list are still updated before the store, so a failing repository never hides fresh spots. I should check whether `service.locale` really is the query the fetcher was started with, and not the device language. If it is the language, the stale test would mean something different.

A test should cover several things. A result for the current query while active ends up in `cachedZone` and in the live candidates, with coordinates and fields in the right slots and the category code equal to the first entry of `categoryCodes`. A stale query or a STOPPED status leaves both untouched. A throwing `store` still leaves the candidates set. A failure shows the offline message only for the current query, not stopped, and not for a cancellation.